The Qbon contact screen no longer fits the shared pieces it is built on. Its layout, the custom dialog, the API callback handler and the fragment navigation state now use different member names. Several sibling fragments, such as the wallet list and trade-mark offer list, have already moved to those names, so this screen does not build. I want it to follow the same conventions as those screens. The back control, the question-type picker, the submit success and error handling, and the return after a successful submission should all keep working.

Right now ContactQbonFragment wires `layout.backButton` to `fragmentState.goBack()`. Two listeners open a `CustomDialog` through `showItems`, with an `IDialogIndexBack` that overrides `onIndexSelected` to write the chosen entry into `questionValueText`. The submit call passes an `ApiHandler` that overrides `onSuccess` and `onError`. On success it shows a dialog whose `IDialogBack.onConfirm` goes back. All of these names are probably gone from the shared classes, because the sibling fragments now call `titleBackIcon`, `handleSuccess`/`handleFailure` and `fragmentState.clearBackStack()`. Leaving this fragment on the old names is the cause of the breakage.

I rename each call site to the current API rather than adding adapters in the shared classes, because the other screens are already migrating the same way. The back icon and the post-success confirmation both go through `clearBackStack()`, matching how TradeMarkOfferListFragment handles its back icon. That probably unwinds more than a single step, and I still need to confirm it is the intended return target from this screen. The picker becomes `setItems` with `onItemSelected`. Since the name reads like a setter, I need to check that it still displays the dialog, or the picker will silently stop appearing. The success dialog's callback becomes `onClick2`, and I should verify that this is really the confirm slot of `IDialogBack`. The two picker listeners stay duplicated as they are.

A test should pin down a few things. Tapping the back icon and confirming the success dialog should both end in the same navigation. Selecting index n should put `questionTypes[n]` into `questionValueText`. A failure should hide progress and show the response message.